The text-speech screen, where users view, add and edit text scripts, still sends its requests over plain http, unlike what the rest of the app is moving to. Its load, save/update and task-log calls should go to the https form of the same backend addresses, with the same hosts, ports and paths, so that this screen behaves like the others.

In AddTextSpeechActivity three requests still use hardcoded http addresses. netSelect loads the existing words from the 8088 service. netKeep picks the updateWords endpoint when isEdit() is true and otherwise NetURL.SPEECH_ADD. The task-log call posts a JSON object to the addUserTaskLog endpoint on the 9001 service. The same URLs appear as literals across other activities, and they are all being switched to https in one sweep. If this screen is left behind, it would be the one place still using http, and newer Android builds probably refuse cleartext traffic by default.

It is tempting to pull these literals into NetURL, since SPEECH_ADD already lives there. I am keeping this sweep small, though: only the scheme changes, and host, port, path and request parameters stay exactly as they are. I still need to check that NetURL.SPEECH_ADD, and whatever base it builds on, points to https too. Otherwise the add branch of netKeep would still use the old scheme while the edit branch does not. A test should pin down that all three calls, including both branches of isEdit, start with https and keep their existing port and path. A quick manual check that the 9001 task log still returns a parsable TeamInfo would confirm that the 9001 port actually serves TLS.